Committing a drag in ScrollingRow currently goes through a method that overrides Object.finalize. So the garbage collector can run the commit again later, long after the drag has ended. Committing a drag should be a plain, explicit action that the collector never triggers.

The commit logic sits in a public finalize() marked @Override. It reads board.getCells() and, when direction is 0 and the absolute shiftX exceeds 16, shifts the dragged cells by whole cells. The existing comment admits the GC may call it again, so board and tiles have to stay valid for an unknown time. A second, GC-driven run could also apply the shift again or clear tiles in an array the caller still holds, because setTiles keeps the caller's array. The root problem is that the override of finalize gives the collector a way to call game logic. I am renaming the method to release() and dropping the @Override. Keeping the override and adding a guard flag would still leave the JVM able to invoke it, and finalize is deprecated anyway.

Every caller that commits a drag by calling finalize() probably needs to switch to release(). I still need to search the project for those. The setTiles comment also needs to name release instead of finalize. A test should drag a row by more than 16 pixels and call release(). It should then check that the cells moved by whole cells and wrapped within their span, and that calling it once does not trigger any later shift.